Several helpers in AppUtils pass bare numeric literals to framework APIs: 0 as the HTML-parsing flags when building the email body and the styled date text, and 2 as the hide flags when forcing the soft keyboard open. A reader cannot tell what these numbers mean without looking them up. They should be replaced with the framework's named values so the intent is clear, and behaviour must not change.

The email-sharing helper and the date-formatting helper both call HtmlCompat.fromHtml with a flags argument of 0. The keyboard helper calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 2) when showSoftKeyboard is true. The 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. The second argument to toggleSoftInput is the hide-flags parameter, and 2 equals InputMethodManager.HIDE_NOT_ALWAYS. So using the named constants changes nothing at runtime. It only makes each call say what it means. The literals do work, but they are fragile when read. A maintainer could mistake the 2 for a show flag, or "tidy" the 0 into another mode without knowing that legacy mode is what controls paragraph spacing in the rendered text.

I am keeping the existing semantics on purpose. Choosing a different HTML mode, such as a compact one, would change how the email body looks, though not the date markup, which uses only inline tags. Reworking the keyboard call away from SHOW_FORCED and toggleSoftInput is a separate cleanup with its own behaviour risk, so I leave it out of this change. The hideSoftInputFromWindow call also passes 0 as its flags. That is the plain "no flags" case, and I leave it as it is. Nothing else in the file needs to change. A test could check that the output of the date-formatting helper is the same before and after for a fixed Calendar.